When decrypting a signed PDF fails, because of a wrong password, unreadable data or a write error, the listener still receives the output filename as if it had succeeded. The failure should reach the listener's error path, and the open input and output streams should be released.

Right now the block that opens the PDF with the participant-ID password and stamps it into filename catches DocumentException and IOException. It only prints the stack trace and then still returns filename, so the emitted value does not show whether the file was written. The reader is closed only on the success path. The FileOutputStream is closed only through stamper.close, and if the stamper is never created, that stream leaks.

I rethrow the caught exception so it travels down the Rx chain to onError. That probably works because the lambda is a callable that may throw checked exceptions, but it needs a check. I keep printStackTrace for logging. I move reader and fos out of the try and close them in a finally, guarding against null when construction fails part way. Closing fos after stamper.close may close it a second time, which is probably harmless. A test should use a wrong password and check that onError fires and no filename is delivered.